When booking a new appointment, the chosen "from" and "to" times are saved and displayed without zero padding, so 9:05 appears as "9:5". The times should be stored and shown as two-digit hours and minutes. That way the later check that compares start and end times gives correct results, and the buttons read naturally.

Right now onTimeSet builds Sfrom, Sto and the text of btfrom and btto by joining selectedHour and selectedMinute with a colon and no padding, which gives "H:m" values like "9:5". The comment above the picker says the chosen value is stored unpadded as "H:m", and these times get compared in onClick, which is probably a string comparison. Unpadded strings break that ordering: "10:00" sorts before "9:30", and "9:5" sorts after "9:30". Formatting both fields with two digits makes lexicographic order match chronological order for 24-hour values, because selectedHour is in 0–23 no matter how the picker displays itself.

I'll use String.format("%02d:%02d") for both the stored strings and the button labels so they stay in sync. I won't rewrite the comparison in onClick to parse times. The picker still opens at the current time, and that behaviour stays as it is. A test should check that 9:05 becomes "09:05", that midnight becomes "00:00", and that a 09:30 start ends up ordered before a 10:00 end.